Remote sealing no longer fits the reworked sign-me and Swisscom connector layer, so both sealing paths in RemoteSigner are broken. The sign-me seal ID is also built from the wrong data: it uses the certificate issuer's name, but sign-me identifies a seal by the identity number of the seal certificate's subject plus the certificate's decimal serial number. Sealing should again work for both provider kinds, with the correct sign-me ID. It should use only active sealing providers and reuse the stored sign unit for the provider instead of creating a new one on every call.

Today RemoteSigner loads the provider straight through the RemoteSigProvDao and picks a path by type: Swisscom, or a "seal-me" type check. The sign-me path builds a connector with a factory, opens a sign unit, and takes its first certificate as the signing certificate. It derives an enrollment code from the issuer name and the decimal serial. For each batch it starts a process, authorizes it with the sign unit, and fetches the item results. It judges the whole batch by the first item's status. The Swisscom path hands every document to a signer in one call, checks an error field, records a process ID and maps the returned requests to signatures.

The connector layer underneath has been reshaped around sign-me terms. The connector is now obtained per provider and keeps one API session per provider id. Starting a signature takes a flag that says whether the signer ID is a user name or an identity ID. Result items and their state type have new names, and the Swisscom signer, its result and their accessors are renamed too. The ID helper now takes the subject's identity number and the serial and joins them with a hyphen. That matches how sign-me identifies a seal, and the issuer name never did. So besides following the renames, I switch the ID source to the certificate subject's identity number. We pass false for byUsername, so that ID goes to sign-me as an identity ID.

I get the provider from RemoteSigProvManager and ask for an active sealing provider, keeping the same remSigProvId, flag, throwIfMissing and orgId arguments, rather than reading the DAO row directly. Sealing must not run against an inactive provider. Putting that rule in the manager keeps it in one place instead of adding an active check here. The type test becomes the sign-me check, since the sign-me connector covers both remote provider types it serves. Both signing paths and openSignUnit still read the provider from the field.

openSignUnit now looks up the existing soft sign unit for the provider rather than creating one. The lookup no longer declares CertificateException2, so I drop it from the signature and the javadoc. The comment there still says each call creates a new unit, so I need to reword it. The field is still replaced on each call, and sign still closes only the latest unit, so I should check that closing a looked-up unit is still right.

A few edge cases. If the subject carries no identity number, the ID helper silently produces a malformed ID, so I should look at what the certificate API returns there. The batch accept/reject rule still rests on the first item's state, with distinct messages for REQUESTED, CANCELLED and NOK_TIMEOUT. Signatures are still appended in server order batch after batch, with position as the only link back to the hashes. On the Swisscom side, processId is taken from the session reference only after the error-code check passes. Call sites of the removed names elsewhere, such as the workflow and provider handler code, need to move in step.

A test should pin down the sign-me ID built from the subject identity number and the decimal serial, and that an inactive provider is never used. For a sign-me batch it should check that the OK_UNVERIFIED and OK_VERIFIED states are accepted, that each failing state raises its message, and that signature order matches input order across batches. For Swisscom, a non-null error code should throw, and the reference should become the process ID on success.